The presenter that loads and saves ID card images uses raw, untyped RxJava subscribers. Each onNext takes an Object and casts it by hand to IdCardInfoResponse or BaseBean. The compiler therefore can't catch a mismatch between what the API call emits and what the handler expects, and raw-type warnings pile up. I'd like these subscriptions to be properly typed, with no casts, and the behaviour unchanged.

Today loadIdCardInfo and saveIdCards both compose with new ResponseTransformer<>() and subscribe with a raw Subscriber. Since the Subscriber is raw, the diamond has nothing concrete to infer from. onNext then receives an Object and casts it before calling handleInfo or handleSave. A wrong cast would only show up at runtime as a ClassCastException. The fix is to name the element types explicitly: ResponseTransformer<IdCardInfoResponse> with Subscriber<IdCardInfoResponse> for the load, and ResponseTransformer<BaseBean> with Subscriber<BaseBean> for the save. Each onNext then takes the typed parameter and passes it straight through.

I'm choosing explicit type arguments over keeping the diamond. With an anonymous Subscriber subclass the inference context is murky, and spelling out the type makes the intent obvious. This probably only compiles if getBusinessCard and updateUserInfo return observables whose transformed type really is IdCardInfoResponse and BaseBean. I still need to check those apiModel signatures and ResponseTransformer's generic shape. onCompleted, onError (handleError and view.saveCallback), and the handle methods themselves stay as they are. The same cleanup is going into CreateRedPocketPresenter. No new test is really needed, because the compiler now checks the types. A test that feeds a fake response through each call and checks that handleInfo and handleSave run would confirm nothing regressed.